Saving a candidate's physical address from the edit screen does not send what the address service expects. The selected street type is not sent under the field the request now uses, and no country is sent at all, even though the province and city lists are those of Spain. The save should carry both so the address is stored correctly. The province and city spinners must keep working.

When the user saves, the presenter builds an AddressDataRequestDto from the view. It passes getSelectedAddressId() as addressType, but the request model now names that value roadType, so I rename the argument to match. The request also has a country, which the presenter never fills. The province and city choices come from the lists for Spain (country 11), and the interactor's location lookup uses 11 as well. So I send "11" as a string, with a comment explaining why. I considered deriving it from the selected province, but ProvinceDto probably has no country to read, and the screen only ever offers Spanish provinces. If the screen later supports other countries, this constant will need to change. A test should check that the request carries the road type id and country "11", and that an empty second address line is still sent as null.

The spinner helpers in UtilsProfileSpinners now declare List<String> as their return type. setProvinces and setCities cast that result to ArrayList<String>, and the view setters take ArrayList. The cast only works if map happens to return an ArrayList at runtime, and the compiler cannot check that. Copying into a new ArrayList is explicit and leaves the list's order unchanged, so positions still match provincesTotalList and citiesTotalList.